The permission request screen still goes through helpers the rest of the app is moving away from. Its analytics calls use a Flurry entry point with an unclear name. Its notification-access check is a context-free utility. Its guide-or-home decision uses an older settings lookup. The splash and settings screens are being moved onto the project's usual analytics call, notification-access helper and new-user check. This screen should do the same, so that all onboarding screens agree on whether access is granted and whether the guide shows. The event names reported must not change, so dashboards keep working.

Today this activity checks notification access in three places: the periodic refresh runnable, the button handler that opens the system settings when access is missing, and checkNotificationEnabled, which cancels the tick and moves on once access is there. All three call PermissionUtils.isNotificationListenerEnabled(). enterNextScreen picks between GuideActivity and the next screen with AppSettings.shouldShowGuide. The show, first-show and back-key exit events go through b_2.d, a Flurry method whose name says nothing about what it does.

LoadingActivity is switching to FlurryAgent.logEvent and AppSettings.isNewUser. The settings screen no longer imports PermissionUtils and uses NetworkUtil for notification settings. If this screen keeps the old calls, the splash screen and this screen could disagree about whether the user is new, or whether access is granted. That could send the user to the guide from one screen and to home from the other. So I will check access with NetworkUtil.hasNotificationAccess and pass the application context, not the activity. The server time sync and the settings call already avoid holding on to the activity, and I want to keep it that way. I will use isNewUser for the guide decision and FlurryAgent.logEvent for the three events. I am not changing any event strings, including the misspelled "frist" ones, because they probably key existing reports. I will also not touch the isRefresh guard or the AppSettings.isFirstTime gate.

A wrapper that keeps PermissionUtils and forwards to NetworkUtil would also work. But the settings screen drops that import outright, so one check in one place is cleaner. I still need to confirm that hasNotificationAccess looks at the same listener component the old check did, and that isNewUser returns what shouldShowGuide returned for a fresh install and for a returning user. Otherwise the guide could be skipped or shown again.

Edge cases to watch: the 500 ms tick must still stop before navigating, so the next screen opens only once after access arrives. The refresh relaunch, taken when access exists but other permissions are missing, must still redraw the screen without logging a new show event. A test should cover these cases:
- with access granted and permissions complete, checkNotificationEnabled navigates once;
- with access missing, the settings screen opens;
- a refreshed launch logs no show event;
- the first-show event fires only once;
- the back key logs the exit event;
- the guide opens exactly when isNewUser is true.